When two threads call putAll on a pair of JsonWrapper objects in opposite directions at the same moment, each can hold one object's lock and wait forever for the other's. Concurrent merges between the same objects in opposite directions should never hang the application.

Right now putAll synchronizes on this wrapper's json and then on the source's json before copying each key. The lock order depends on which object the call is made on, and the Javadoc even admits it. So a.putAll(b) and b.putAll(a) running together can each get their first lock and block on the second. That is a classic lock-ordering deadlock. One option is to order the two monitors by something like identityHashCode, but that needs a tie-breaker for hash collisions and adds complexity. Taking one global monitor, JsonWrapper.class, before the two per-object locks is simpler. Every merge then runs one at a time, and while a thread holds the global lock, no other thread can be holding a json lock because of a merge.

This does serialize unrelated merges, which I accept. Other methods that lock json on their own still take only that one lock, so they cannot join a cycle with this path. I should check whether any other method locks two wrappers and would need the same treatment. One more case: a.putAll(a) reenters the same monitor, which is fine. I'll update the Javadoc to describe the new ordering. A test should run many opposite-direction putAll calls on two threads with a timeout, and check that both finish and that keys are copied.